The item DAO implementation is hard to read and easy to get wrong. Its queries bind bare numbers, 3 for the finished state and 4 for the recoverable status, so a reader has to know the enum codes by heart. Some names mislead: the batch write is called insertAll although it writes existing rows back, the delete statement field has a "by state" name while the method deletes everything except one state, and the date-source converter is called functionConverter. Please make the names and bound values say what they mean, with no change in behaviour.

Right now every filtered read in ItemDaoImpl binds the literal 3 for the state column. That covers observeItems, count, observeCountByStatus, observePage, getItemsByStatus and the synchronous list read, and deleteExceptState binds it too. getItemsByStatus also binds 4L for the status. The comments repeat "state code 3", and the ItemDao interface doc does too. None of them say which state that is. The enum value the filter means is TaskState.FINISHED, and the status is ResultStatus.RECOVERABLE. I want the binds to use TaskState.FINISHED.code and ResultStatus.RECOVERABLE.code directly, so the enums stay the only place the numbers are written. This only keeps behaviour if FINISHED.code really is 3 and RECOVERABLE.code really is 4, and if both enums expose a code field I can reach from here. I still need to check both enums before relying on it.

I could route the values through stateConverter and statusConverter, since each bind already comes after a bare getClass() on the matching converter. But the existing writes read resultStatus.code straight off the enum. Reading .code directly keeps these binds consistent with the ones that already read .code. I'm leaving those getClass() calls alone. Their purpose is unclear, and removing them is outside a rename.

Several names point the wrong way. deleteExceptState acquires its statement from a field called deleteByStateStatement, which holds an ItemDeleteExceptStateStatement, so I'm renaming the field to deleteExceptStateStatement. The constructor also builds an ItemDeleteByStateStatement and throws it away. I'll drop that line. Its constructor probably only stores the database reference, but I should confirm it has no side effects. Whether that class is still used anywhere after this also needs a look. The field functionConverter holds a DateSourceConverter and feeds mediaFile.dateSource, so I'm renaming it to dateSourceConverter. It is public, so ItemListQuery reads it too and has to follow. The EnumCodec.checkNotNull message "function" can stay as it is.

insertAll is the most misleading name. Its callers, HandlerRecoverableCoroutine and UnfinishedTaskResetter, pass back items they have just modified, and UnfinishedTaskResetter's comment says they are "written back". The method probably goes through the update path, so I'm renaming it to updateAll on both ItemDao and ItemDaoImpl and changing both callers and that comment. Other callers may exist, so I need a project-wide search. The body stays exactly as it is. The rename just has to describe what it already does.

While I'm in the file I'll inline a few locals that only added noise. In the delete method that means the adapter alias. In deleteExceptState and deleteAll it means the statement-holder aliases. In observePage it means the long copy of pageSize. In both cursor mappers it means the temporary conflicted boolean. These fields are final, so inlining doesn't change which object gets acquired or released. In observePage, pageSize widens to long at the bindLong call, the same as the explicit copy did. The limit and offset arithmetic stays the same: pageSize is bound twice, then pageIndex.

A test should pin down the numbers this cleanup depends on. It should assert that TaskState.FINISHED.code is 3 and ResultStatus.RECOVERABLE.code is 4, so the queries keep meaning what they did. Against an in-memory database, it should check four things. observeItems and getAllItems must exclude finished rows, and count and observePage must return only those rows. getItemsByStatus must return unfinished recoverable rows. deleteExceptState must leave exactly the finished rows. A round trip through updateAll should show existing rows changed in place, with no new rows added. Another test should check that dateSource and conflicted still survive a write followed by a read.